OptionsViewModel is hard to read and maintain. Its constructor type, its subscription wiring and its LiveData updates go through short, unclear names like c61.b_2, x61.a_2.b, x61.c_2.h, b61.a_2.a() and .m(...), so nobody can tell what they do without chasing them down. I want the class written with the ordinary RxJava 3 and AndroidX LiveData APIs, in line with the other view models getting the same treatment. Loading, mapping, error reporting and the selection count must behave exactly as they do today.

Today the class takes its disposable container as `c61.b_2` and hands it to `QcListingFlags`. `loadOptions` builds its subscription through `x61.a_2.b(compositeDisposable, x61.c_2.h(...))`, with an error lambda and a success lambda. The success lambda maps `VendorListOptionResponse` into `OptionsResult` and marks the option whose key equals `defaultSortKey` as selected. Results are pushed with `.m(...)`, both for the result LiveData and for the state that carries `numberOfSelections`. From how they are used, these are probably composite-disposable add, subscribe with error and success callbacks, the main-thread scheduler, and postValue. The sibling view models map `.m` to postValue and `.p` to setValue, so I'll keep that split rather than switching to setValue.

The fix is to type the parameter as RxJava 3's `CompositeDisposable`. Then `loadOptions` can call `compositeDisposable.add(...)` on the repository stream, observed on `AndroidSchedulers.mainThread()` and subscribed with the Kotlin `subscribeBy(onError, onSuccess)` extension. Every `.m` becomes `postValue`. I keep the argument order (error first, then success) so the two lambdas don't swap meaning. I leave `.F` on the repository single alone. Its name is unclear too, but it belongs to the repository's return type, and renaming it is a separate job. I'll also need to check that `QcListingFlags` and whatever builds this view model accept the new parameter type. Otherwise the constructor won't compile.

One detail needs care. `postValue` defers delivery even when called on the main thread, so I mustn't turn any of these into `setValue` by accident, since that would change timing. A test should check three things: a successful load posts `QcResult.Success` with only the default-sort option selected; a failing repository posts `QcResult.Error` with the same throwable; and the selection count still adds nothing when the sort key is null or empty.